Push notifications misbehave in three ways. When several are showing, tapping an older one opens the newest message's link, or no link at all if the newest message had none. Once a message brings an image, later messages handled by the same service instance show that image too, even when they carry none. On devices below API 26 the app never subscribes to the "all_users" topic, so those users miss broadcast messages. Each notification should keep its own link and image, and every device should be subscribed. The messaging tests should pin all three behaviours down.

Today the service builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Every notification therefore shares one PendingIntent, and each new message overwrites its LINK extra. The service also stores the fetched picture in the largeIcon field and never clears it, so one instance keeps attaching it to later messages. In onCreate, both the channel creation and the topic subscription sit behind the SDK_INT >= 26 check. Notification ids come from a "ddHHmmss" date string, so two messages in the same second can collide.

The fix in the service is to give each notification a distinct id from a static AtomicInteger, seeded from the clock when the class loads. That same id serves as the request code, so the PendingIntents stop sharing extras. I considered keeping the date-based id and using it as the request code, but two messages in one second would still clash. A counter removes that risk and lets me drop the SimpleDateFormat, Date and Locale imports. largeIcon gets set to null as soon as the builder has taken it. The subscription moves out from behind the API 26 gate, while the channel stays behind it, since channels do not exist before API 26.

In this test class, start must return the ServiceController rather than void. The image test can then send a second startCommand with no image to the same service instance, and only that reproduces the stale-field bug, since a new instance would start with a null largeIcon anyway. After cancelAll, the second notification must have no EXTRA_PICTURE.

For the link test, I post a third message with a different link after the data message. Then I assert two notifications are posted, which proves the ids are distinct, and that the earlier notification's contentIntent still holds the "/data" LINK. Under the old code that saved intent would have been rewritten to the later link.

For the topic, I clear the recorded topics first. Then I set Build.VERSION.SDK_INT to 25 through ReflectionHelpers and create a fresh service, and restore the real value in a finally block so a failure cannot leak the fake level into other tests. "all_users" must show up again. The assertion only holds if subscribing does not depend on the channel branch, so that is what it pins down. Alongside this, a separate remote-config change makes the nl_openintent match check only the link's host instead of the whole URL. That has its own test, where a link mentioning the portal only in its query goes to a custom tab over the homepage.